The call flow tests cover paid calls, earned calls and the low-balance recharge prompt. They do not cover random matching from the games tab, or the incoming match notice that appears when someone else starts matching. Both paths start a real video call and charge coins, so regressions there go unseen. Add tests for both: matching that first finds nobody and then finds a new matcher, and a signed-in user who accepts a match notice. The existing call tests also leave screens open after they finish. Every test should close what it opens so tests do not leak into one another.

Today the call tests open several activity controllers and close only some of them. The paid-call test works with the space and call controllers, and it passes the end screen's activity straight into figures() from Jobs.open(started).get() without holding on to the controller. It closes nothing. The earned-call test closes only main. The low-balance test builds its call with callFrom(spaceOf(callee)), so the space controller is never held in a variable and cannot be closed. With Robolectric, activities left alive probably keep their listeners, IM connections and timers running into the next test. That matters more once I add tests that count started intents and backend matches. A stray screen from an earlier test could start an activity or send a heartbeat at the wrong moment.

So first I keep a reference to each controller I open: the end screen in both call tests, and the space in the low-balance test. Then I close the call, any end screen, and the space or main at the end of each test. This is a small change and does not alter any assertion.

Next comes random matching. I need a signed-in user, which I get by opening WelcomeActivity as the launcher, waiting for whatever it starts, closing it, and then using Jobs.openMain(). I credit the user 200 coins. Then I click the tab at LandingPageCache.indexOfPrimaryPage(6) and wait until cons_video appears. Clicking it before camera and microphone permissions are granted would probably stop at a permission request, so I grant both first. The first started intent should be StartMatchActivity. While nobody waits, the heartbeat should report no match and the app should start matching again. I pin that down by waiting for at least two backend matches, with the first one showing endType 3 and the second belonging to me. Then backend.startMatch(other) lets the next heartbeat find the other user. I expect CallVideoActivity to start, the peer to hear callStartWait, lastCall's answerId to be the other user, and the matching screen to be finishing.

The notice test goes the other way round. A signs in and I wait until the SFS zone from Jobs.settings() lists A's id as online. Otherwise the match invite could arrive before A's IM connection exists. Then B starts matching, and I expect NoticeMatchActivity to start, with nick_name reading "Mira". After I grant permissions and click ll_agree, the next started intent should be the call.

One edge case is that the app holds more than one IM connection, and each one may raise its own notice. Further NoticeMatchActivity intents can therefore come before the call, so I skip those in a loop and do not assume the call comes next. After that I check that the matcher is rung with callStartWait, that the first match record ends with endType 2, and that the notice screen is finishing.

These tests rely on backend helpers such as startMatch and matches(), which the fake backend probably does not have yet. The backend also has to produce the not-found and found heartbeat answers and the endType values the tests check, so that side needs work alongside the tests. The ending of both new tests should be pinned down too: the matching or notice screen gives way to the call, and each test closes what it opened.